When a push message arrives, the messaging service tries to show a toast saying whether the message was stored. It does this from a background thread that has no Looper, so the toast cannot be shown there. The result toast should appear reliably, so users see whether the message was saved.

In MyFirebaseMessage, the message handler computes get_data and then calls Toast.makeText(...).show() right away. It shows "data inserted sucessfully" on success and "not inserted" otherwise. Firebase runs this callback on a worker thread that has no Looper, and Toast needs a Looper on the calling thread, so the call fails there. I could call Looper.prepare() on the worker thread, but a toast from a thread that never loops is not reliable. Posting to the main thread is the usual fix. So I will wrap the if/else in a Runnable and post it with new Handler(Looper.getMainLooper()). get_data has to be final or effectively final to be captured. The storing and the notification stay on the worker thread.

Because the toast now appears asynchronously, a test has to wait for it. It should deliver a real RECEIVE broadcast, run the service, and wait until ShadowToast's latest text is "data inserted sucessfully". It should also check the shown notification and the stored row listed in Notifications. The adapter's stray "asd"/"ax" prefixes should be dropped so the listed title matches the message title.